The naming around the home screen's code request is misleading. The interactor's first parameter is called userId, but it carries the code meant for the Arduino; the presenter calls the same value fechaActual. The real user id arrives under the name usuarioQueSolicito. The SessionManager field is called sessionRepository. Other names in the home contract and view have drifted too. Anyone reading or extending this flow can easily pass the wrong value. Names should say what each value is, consistently across the contract, presenter, interactor and view, with no change in behaviour.

Today HomeInteractor.requestCodeFromServer takes (userId, opcion, usuarioQueSolicito, listener). It logs the first value as if it were the user, then builds a CodigoRequest from the three values in that order. The presenter passes the Arduino code first and its own userId third. So the wiring works, but the interactor's names describe the wrong things, and the HomeContract declarations repeat the same wrong userId name. The session helper is a SessionManager stored in a field named sessionRepository, which suggests it is a repository like ApiRepository. The presenter's listener arguments, named nombres and apellidos, actually receive a user name and an email, and updateConnectButtonState uses different parameter names in the contract and in HomeActivity.

I'm fixing this by renaming only: arduinoCode, opcion, userId, and sessionManager for the field. I'm not reordering the arguments, even though reordering might look like it "fixes" the mismatch. Reordering would change what CodigoRequest receives, and the request the server gets has to stay the same. The log message keeps its text but now clearly prints the Arduino code. The same names go into HomeContract's presenter and interactor methods, into HomePresenter's two request methods and its onUserDataLoaded override, and into the updateConnectButtonState parameters in the contract and HomeActivity. That way every layer agrees.

Because Java matches arguments by position, none of this should change behaviour, but the compiler will not catch any parameter name I miss. A test worth having checks that a call from the presenter produces a CodigoRequest with the Arduino code first, the option second and the session's user id third. That pins the order down, so a later rename cannot silently swap the two strings.